The test for the free audiobook's download (Issue 20, job 2) does not exercise what a user actually does. It copies the product file into the common folder, refreshes the library, calls the download utility directly and then looks only at the first track and at raw broadcasts. I want it to go from the launcher as a returning user: open the audiobook, press the player's download arrow, and confirm that the licence server's refusal leaves no track stored. After that, reopening the player should offer the download again. That is the behaviour users rely on.

Right now `AudioTest` sets things up in a `@Before`. It starts `LocalServer`, copies `7101.hcAudio` into `AppFolders.getCommonFolder()` and calls `otLibrary.getInstance().refreshLibrary()`. The test itself checks the title and the track count. It calls `DownloadProductUtils.downloadProduct` on the application and takes the next started service. It drives `DashAudioDownloadService` by hand and polls `AudioDownloadExecutor`'s pool until it is idle. Then it checks track 1's `stream.mpd` and its `TrackDownloadStatusUtil`, and counts failed `ProductDownloadStatusEvent` broadcasts, requiring at least 2. This proves the service fails, but the setup and the trigger both skip the real app. No screen is involved, and nothing shows what the user sees afterwards.

I want the product to reach the library the way it does for a real user. I start with `AppStart.returningUser(7001)` to get the main activity. I register the product with `StoreManager`, then wait with `AppStart.runUntil` until `AudioUtil.canOpenAudio(PRODUCT)` holds. After that, `LibraryUtil.openOrDownloadProduct` should lead to the player. I build `OTAudioActivity` from the intent the main screen started, using the `started` helper that `AudioPlaybackTest` already has, so both tests open the player the same way. The `@Before` goes away, along with its imports for Gson, the executor, `Looper`, `RuntimeEnvironment` and the file copying.

One trap is the process boundary. The manifest declares the download service with `android:process=":download"`, but Robolectric runs it in this process and on the same broadcast bus the screens use. The main screen probably registers a receiver for `niv.quabevio.melvovio.DOWNLOAD_SERVICE_ACTION` that carries the service's events over. In a single process that receiver would hand the events straight back, which would likely loop or double up the status. Before pressing anything, I unregister every receiver on that action from the main activity, and I add a comment explaining why.

The trigger is a click on `R.id.ebook_download_arrow`. Right after it, `ebook_cancel_download` should be visible. For progress, I no longer count broadcasts but read the service's foreground notification, looked up by `DashAudioDownloadService.FOREGROUND_SERVICE`. That notification only exists while the service runs and may be gone by the time the test checks. So I poll with a predicate that always returns false, which keeps it looping for its full 20 rounds. Each round keeps the last non-null `EXTRA_TEXT` it saw. That text should start with " 0/2 ", meaning neither of the two tracks was stored. I pass the captured text as the assertion message so a failure shows what the notification said.

The old test checked only track 1. Now I loop over every `AudioTrack` from `AudioUtil.GetAudioBook(PRODUCT).getTracks()`. Each track's sanctuary `stream.mpd` should mention `/media/Widevine/`, and its `TrackDownloadStatusUtil` should not be valid. I use `getLocationPath()` exactly as before so the sanctuary paths stay the same.

Last, the test should pin down that the refusal leaves the user with something to do. It opens the product again through `LibraryUtil`, builds a fresh player and asserts that the download arrow is visible. Together with " 0/2 " and the per-track checks, this covers the whole path: the download starts from the UI, the service reports its progress, nothing is stored for any track, and the player offers the download again.